In the contacts tab, a long press starts a selection and further taps add contacts to it, but the selection bar's delete does not move the selected contacts to the recycle bin. Tapping the delete area can instead open the add-contact screen. The delete should ask for confirmation, with a message such as "2 contacts will be moved to the bin". Cancelling should keep every contact. Confirming should take the selected contacts out of the phone's contacts and out of the tab, and put them in the recycle bin, as deleting from a contact's detail screen already does.

Today the listener on the selection bar's `layoutOne` logs an "add_contact" click and starts `AddContactActivity`. The comment I'm adding says the delete is `llDelete`, its card and its label, so that control opens the wrong screen. The confirmation dialog that already exists in `ContactsFragment` sends `ContactAction.DeleteOptimistic(selectedContacts)`. In `ContactViewModel`, `deleteOptimistic` drops the contacts from `contactsBuffer` at once, then calls `recycleBinUseCase.moveToRecycleBin`. That is probably not the same path the detail screen uses, and it probably leaves the rows in the system contacts provider, so they would come back on the next sync.

I'll point the container, `contentFrame` and `titleText` all at the existing confirmation. A tap on the label or card may not reach the parent, so each needs its own listener. I could extend the recycle-bin use case to also delete from the provider. I'd rather give `DeleteOptimistic` a `GlobalContactDeleteManager` and run the detail screen's sequence: `systemContactManager.deleteContacts`, then `deleteContactRecords` on the contacts that were actually deleted. That keeps one delete behaviour across both screens. The fragment passes its `preferences` field as the manager. That name is unclear, so I need to confirm it really holds the manager. `deletedContacts` needs an unchecked cast to `List<ContactEntity>`, which I should check too.

The optimistic removal and the restore on an exception stay as they are. The test seeds three contacts, selects Ann Lee by long press and Bob Ray by tap, then taps the label `contactDeleteTextView`. It checks the exact dialog message, and that cancel keeps all 3 provider rows. Then it taps `llDelete` and confirms. It waits until one provider row remains and the tab shows only "C" and "Carl". Finally it checks that the bin holds exactly Ann Lee and Bob Ray.